The discontinuity handling in DispatchTask2 seeds pendingSeekPositionMs with the bare literal -9223372036854775807L. That literal is media3's "time unset" sentinel, but nothing says so, and readers can't easily tell it apart from a real position. It should use the library's named constant so the meaning is explicit and matches the library's definition.

In DispatchTask2, pendingSeekPositionMs is initialised to -9223372036854775807L before the pendingDiscontinuity branch. Judging by its use, that value means "no pending seek position". It is exactly the value of C.TIME_UNSET in media3. Written as a magic number, it hides that intent, and any later comparison against the sentinel has to repeat the same opaque literal. I'll import androidx.media3.common.C and use C.TIME_UNSET. I'm choosing this over a local constant because the library already defines the meaning, and the rest of this code already depends on media3 types such as Timeline and MediaItem.

Behaviour doesn't change, because the constant and the literal are the same long. The same literal appears in several other Java and Kotlin classes: the PS timestamp search, the sample metadata output in ConfigParser, the timeline placeholder, and the discontinuity handling in DispatchRunnable3. Those get the same treatment for consistency. Any further uses elsewhere in the project still need a look. No new test is needed. Existing discontinuity and seek tests should still pass unchanged, and that confirms the sentinel value is the same.